In the documents list, a file row whose extension matches none of the known types can show the icon of whatever row its recycled view held before. Tapping it can also start that row's action, for example opening a folder or another document. Such a row should look and behave like a freshly created one, with no icon and no action.

In onBindViewHolder the DocumentListViewHolder gets its ivType image and its cardViewDocItem click listener only inside the branches that match an extension or a folder. A bind that matches none of them leaves both untouched. Because RecyclerView reuses views, a row for something like a .txt file keeps the previous row's drawable and listener. The existing comment already admits this for the listener, and the icon has the same problem. The simplest fix is to reset both at the top of the bind, setting the image drawable to null and the click listener to null, before any branch runs. The alternative is a final else branch, but that would be fragile because the extension checks are sequential substring tests that overwrite each other. Clearing first keeps the later branches working as they do now.

I also rewrite the comment so it describes the reset. For a test, I bind one holder to a folder, then to a .txt document in the same view, click it, and assert that no activity is started.